The bank phone-binding dialog test stops at the "验证码错误" message. Nothing checks what the user sees at that moment or how they recover from it. We want the test to show the dialog as it is drawn and to capture that screen. It should also prove that the delete key carries its "删除" label and really clears the typed code, and that a fresh code typed on the keypad is sent to the server. Finally, the resend text and the close icon should still be visible. That way a broken keypad or a missing control gets caught.

Today wrongBindCodeShowsTheServerMessage opens BankBindPhoneDialogActivity and waits for sendVerificationCode.htm. It types a code and waits for bindPhone.htm, then only asserts that time_out_tips reads "验证码错误". It never checks the visible controls, and it never tests the path where the user corrects the code. Other tests in this round move to native graphics and capture pictures. So I mark this test with GraphicsMode NATIVE, which gives real layout and drawables, and call AppHost.picture on the dialog's decor view under "bank02-wrong-code". Rather than calling presenter methods, I drive the keypad with CreditJobsTest.tap so the test acts through the views a user touches.

I read the delete key's label from keyboard_delete's first child and expect "删除". I tap delete six times, which probably matches the code length, and expect code_one to end up empty. Then I tap keyboard_bt2 six times. Since bindPhone.htm has been hit once already, awaiting the request again is unclear. Instead I poll StubServer.lastRequest until the body contains "222222", which proves the new code went out. Last, re_message should read "重新发送" and the close ImageView should have a drawable. A non-null drawable is meaningful under legacy graphics as well, so the annotation is there for the picture and real layout.